In the Pause_13 screen, resuming from pause starts a fresh countdown, but the earlier countdown is never cancelled. The timers are also not kept anywhere, so they cannot be stopped. Resuming should leave exactly one countdown running, so ticks, the remaining time and finish actions happen once.

Right now Pause_13 creates an anonymous CountDownTimer in onCreate, using progressInitial with a 100 ms tick. On resume it creates another one from timeRemaining. Neither is stored. The only way the first timer stops is when a tick sees the pause or cancel flag, which is probably what the surrounding comments depend on. So if the user resumes before that tick, or resumes several times, two timers can be running at once. Both update timeRemaining and the UI, and both can reach onFinish.

I'll hold the timer in a countDownTimer field. Before starting the resume timer I cancel the previous one, with a null check. I prefer this to adding more flag logic because cancel() stops its callbacks directly. The same fix applies to some of the other activities. A test should pause and resume quickly, more than once, and check that onFinish runs only once and the displayed time decreases steadily.